In the seal inspection screen, marking a seal as abnormal does not work as expected. The required-field checks for abnormal category and handling result fire when the user picks "no" instead of "yes". The upload only sends those IDs when the text matches a hardcoded Chinese literal, so other locales lose them. Validation and upload should both key off the localized "yes" choice.

Right now the upload path reads the displayed text of m是否异常, sends it as isAbnormal, and adds abnormalType and dealResult only when that text equals the literal "是". The validation path compares the same text against the R.string.moving_no resource and then insists on m异常类别ID and m处理结果ID. So the two paths disagree. Validation demands a category and result when the user says the seal is not abnormal. It skips them when the user says it is. The upload depends on one hardcoded language and silently drops both IDs when the resource is translated.

I'll make both places compare against mContext.getResources().getString(R.string.moving_yes), matching how the validation already reads resources. I won't hardcode a literal in either. isAbnormal still carries the displayed text as-is. Changing that wire value probably needs a look at what the server expects, so I leave it alone. Tests should pin down three things. Choosing "yes" without a category must show the please_select_abnormal_category toast. Choosing "no" must pass validation. The upload map must include abnormalType and dealResult only for "yes", under a non-Chinese locale too.